In search, once a row is hidden because its hit failed to display, a later search that puts a good hit in that same row still shows nothing. The hit that does display should appear. The query should also use exactly the text typed when it started.

Right now onTextChanged checks that the box is not empty, then starts an AsyncTask. Inside doInBackground that task reads searchBox.getText() again to build the "text%" and "%text%" patterns. That means a widget is read off the main thread, and the read can happen after further typing, so the query may not match the keystroke that started it. I'll take a String snapshot with toString() on the UI thread before the task starts and build both patterns from it. Passing the CharSequence s instead is probably no better, since it is likely the same live editable, so an immutable copy is the point.

The hidden-row part sits in FileListAdapter. A row that throws while binding is deleted and hidden, but nothing ever makes it visible again, so a recycled holder stays invisible. Binding should set the item view to VISIBLE before filling it in. The test should reset the FileDataBase singleton so each test indexes afresh. It indexes a broken hit and a fine one, types "broken" then "fine", and asserts that position 0 is visible.